Rendering tab-separated text into a published array item goes wrong. Cells at line ends absorb the newline and the following lines. Ragged or short lines are mishandled. A table of new dimensions is not rebuilt. Reading a null cell throws instead of giving an empty string. Text round-trips should be reliable.

In the per-line parse, when no tab is found before the end of the line, the token's end is set to tsv.length(), not to the line end. So the last cell of every line swallows the newline and everything after it. On the final line, eol is also set to tsv.length() - 1, which misses the last character. The loop condition `!eos || i < cCols` is also wrong. It keeps reading past cCols while tabs remain, and it keeps iterating after eos. It should stop at whichever comes first, so I am changing it to `&&`, ending the token at eol, and letting eol be tsv.length() on the last line.

resizeArray is empty, so a 2×2 table followed by a 3×3 one keeps the old shape. Calling buildArray from it looks like the simplest fix, but I still need to check that it rebuilds from the new dimensions. Cleared cells hold null, and SimpleDataSource.getValueAsString throws on a null value. It should return "" as SimpleDataItem does. Tests should cover short lines, a trailing newline, a line with extra cells, empty middle cells, and reshaping.